Several contact-list view holders (teams in both UI styles, friends, AI users, blocked users, search results) each repeat the same binding logic: setting the name, setting the avatar with its colour, and attaching the click listener with a per-class kind number. Any fix to how a contact row binds has to be made in every copy. The rows should share one binding so their behaviour stays identical, and each row's click should still reach its own handler.

Today FunTeamListViewHolder extends BaseViewHolder<BaseContactBean> and keeps its FunTeamListViewHolderBinding only so that onBindData can do a few things. It stores the position, sets tvName to data.name, and calls avatarView.setData with AvatarColor.avatarColor(data.id). Then it sets a FunMessageClickListener on the root with kind 12. TeamListViewHolder, FunContactViewHolder, AIUserViewHolder, BlackListViewHolder and ContactViewHolder carry the same body. They differ only in the kind number (16, 11, 22, 23, 15) and, for ContactViewHolder, in the avatar view's name and an extra account line. I'll add an abstract ContactBeanViewHolder in the normal-free view.viewholder package. It takes the root, the name TextView, the ContactAvatarView and the click kind, and does the binding once, with the listener set on itemView. Passing views instead of a binding type avoids a generic over unrelated generated binding classes.

FunTeamListViewHolder then needs only a constructor that passes binding.tvName, binding.avatarView and 12. The field and its imports go. The static onTeamClick stays, since the dispatcher still routes kind 12 to it. ContactViewHolder keeps its binding and calls super.onBindData before setting tvNickName. A test should check that each holder still binds name and avatar, and that a click dispatches with its original kind to the same handler.